The discussion tests in CourseDiscussionJobTest, and the picture-selector test alongside them, each spell out the same route by hand: Alice opens the cloud course from her learning list, goes to Discussion and then #General, and clicks the add-post button. Any change to that route means editing every copy. The tests should share one path to the topic and one way to open the new-post screen, so they all stay in step.

Today CourseDiscussionJobTest builds its AppDriver with AppDriver.home("alice"), then tapIn on learning_layout for "Cloud Computing Basics", then taps "Discussion" and "#General". Where a post is written, it clicks R.id.add_post_btn on the current activity and calls app.settle(). PictureSelectorActivityTest does the same thing word for word. The test helper BusinessTesting already holds type(), so I will put the shared route there as well. generalTopic() returns the driver once it sits on the #General topic, and addPost(app) clicks the button and settles. I keep them as two calls rather than one combined "open add post" call, because the first test asserts the SingleTopicActivity texts between the two steps. addPost needs the business R for add_post_btn, so BusinessTesting imports com.huawei.common.base.R, and PictureSelectorActivityTest imports BusinessTesting.

The asserts and typing that follow stay as they are. I am only moving the navigation, so the tests should reach the same screens. They must still land on SingleTopicActivity and show "Hello from Alice" and the other post, then land on AddPostActivity after addPost. If they do, the route behaves as before. A related cleanup gives the course tests a public CourseTesting.dashboard in the same spirit, which MediaJobsTest now uses.